The narration classes, starting with CriteriaTSTrendNarration, have class comments with a literal "\n" in the middle of a sentence. Each class also repeats three insight-data methods that only return null. The comments should read cleanly, and each class should hold only its real behaviour.

The javadoc on CriteriaTSTrendNarration contains a literal backslash-n where a line break was meant. Javadoc and any reader see that as text. I fix it by splitting the sentence across two comment lines at that point, keeping the wording. Each narration class also overrides getInsightDataTitle, getInsightDataDescription and getInsightDataExplanation, taking a DescriptiveID, only to return null. The same boilerplate recurs in TimeSeriesOutliersNarration, LowVarianceNarration, SumInsightNarration and the others.

I remove those overrides from every class and keep getTimeStatsKey and the real narration logic. For the classes to still compile, NarrationVisualization probably needs default implementations that return null, or the methods need to go from the interface. That still needs a look, along with any callers that rely on a null result. I prefer one shared default over many copies. A test should confirm that each narration class still returns null for these three methods and that its getTimeStatsKey key is unchanged.